Each balance entry has a question-mark button that should explain the entry. The server now sends that explanation as an object with a title and tips text, not as a plain string. Our withdrawal record model can't take that shape, so the button can't show a proper titled explanation.

WhitdrawBean holds title, amount, create_time and item_desc, and item_desc is a String. Now that the backend sends item_desc as a nested object with a title and a tips field, a String field no longer matches. Gson-style parsing would probably fail on the whole record or lose the content. Both parts are needed, so I'll make item_desc a nested static ItemDesc class holding title and tips with plain getters and setters. I'm not adding a custom deserializer that flattens the object into one string, because the dialog wants the title and the tips shown separately.

The getter and setter types change, so every caller of getItem_desc that treats it as a String needs a look, most likely the adapter that opens the explanation popup. Since item_desc can be missing or null, callers should check for null before reading the title or tips. A test should parse a sample record with a nested item_desc and check both fields. It should also check that a record with no item_desc still parses.